The app-start tests stop too early. Today a new user is checked only for landing on either the country picker or the landing screen, so nothing covers what a patient actually does after that. The tests should follow a new patient from the launcher through choosing her country, the landing, signing in and creating a PIN (including a mismatched pair) to the home screen. They should also cover the next launch, which must open the home only after the right PIN, and a China build's privacy consent leading to the landing and sign-in. Together these protect the main first-run paths from regressions.

Right now the test class has two checks. The first, newUserReachesCountryPickerOrLanding, starts the launcher and accepts either UserPickCountryActivity or LandingActivity as the next screen. The second, storedSessionReachesHome, plants a stored session and expects HomeActivity. Both go through launch(), which returns only the class name of the next screen. The backend is a StubServer seeded from stubs/backend/seed.json, with its address passed in through the backend.url system property. Nothing here signs anyone in or creates a PIN, so a break anywhere past the first screen would go unnoticed.

What's missing is the real journey. I want one test where a patient picks the United States, taps login on the landing, enters email and password, ticks the terms box, and then on the security-options step chooses a PIN. She types a pair that doesn't match, sees "The two PINs don't match.", types a matching pair, and ends on HomeActivity. Two more tests build on that: the next launch must go to PinLoginActivity, show "Incorrect PIN. Please try again." for a wrong PIN, and open home only for the right one. The other covers a CN region, where the consent dialog's "同意" button leads to the landing texts "登录"/"创建账户" and then LoginActivity. The old either-or test is replaced by the full flow, since the flow proves the country screen comes first.

To do this I can't keep working with bare class names. I'll write small helpers. launchSplash first drains the app's already-started intents and then opens the launch intent. next(from) waits for the next started intent that has a component, which skips permission requests. open builds and sets up the activity with Robolectric and records its controller. An @After hook pauses, stops and destroys every opened screen, so that a screen left over from one test doesn't react to the next test's start. The country screen only shows its picker after the blurred background is ready, and the endpoints map is fetched in the background. So I need a waitFor helper that polls until something is there, plus an idle step. I'd rather put these in a shared backend helper in the network library than keep them private here.

That is why the StubServer setup moves behind AppBackend.start/stop. The helper also has to expose call(), so the test can ask which countries were requested from /endpoint_countries. The first test counts the entries before the journey and checks that the new, non-empty ones are only "US", so every endpoints map is asked for her country. That endpoint, and how the helper idles the looper, still need a look in the backend code. The PIN-form fields come through data bindings, MyAccountCreatePinBinding and SecurityOptionsConsumerBinding, because their ids live in fragments.

For the China case, EnvironmentSettings reads its region from a lazily loaded JSONObject. The simplest approach is to reach the lazy delegate by reflection, set "region" to "CN", and restore the old value in a finally block, so later tests still see the normal region. The field name "json$delegate" depends on how Kotlin compiles the lazy property, so it's a little fragile.

Edge cases matter in a few places. The lock screen must start nothing before a PIN is typed, so I idle for a while and assert that no activity was started. A wrong PIN must show the error only if its view is actually shown, and must start nothing. The waits in next get a longer timeout of 60, because screen transitions can be slow. storedSessionReachesHome stays as it is.